The chat message model now lives in a different package, and clipboard copying goes through a shared frame utility. The incoming text message binder still uses the old model import, the old clipboard helper and the old way of binding the time line and avatar, so it no longer matches the rest of the message list. It should use the new model and helpers, and tapping a link or a translation should still copy that text.

Today the incoming text binder imports ChatMessage from the model package and copies text with ClipboardUtil.copyText(activity, …). It binds the time line and avatar by calling bindTimeLine and bindAvatar as extensions on the views. Its other behaviour stays as it is. Both optional rows are hidden first so a reused holder shows nothing stale. A tapped link is copied to the clipboard and not opened. A tap on the translation copies it, but only when it is non-null.

The other binders in the session detail, outgoing, official and the new image, video and unsupported ones, now use chat.ChatMessage. The outgoing and official ones call copyToClipboard from com.lanlatix.frame.util with two arguments. They call bindTimeLine, and all but the official one call bindAvatar, with the view passed as the first argument, probably helpers on MessageItemBaseViewBinder. I align this binder with them and do not keep a private wrapper around the old ClipboardUtil. One set of helpers across all binders means the list cannot drift apart again. For copyToClipboard I pass the url, or the translation, as both arguments, the same as the siblings. The first argument is probably a label, but that still needs a check. The translation guard stays, so the second argument is never null. The activity constructor parameter is no longer used for copying. I leave it in place until I confirm whether anything else in the class or its callers relies on it.

A test should pin down a few things. The avatar is bound from the binder's uid. A tapped link copies the url. A translation tap copies the translation text and does nothing when it is null. A rebind onto a reused holder still hides both rows when content is null or type is 1.